The client has no way to react when the server changes a single loc on a root view tile, such as putting up or taking down a wall. The wanted behaviour is that such a change updates the scene, the collision and any animation, and that the host is told when a loc is removed. Without it, live object changes never show up.

Today the server packet list stops at NPC_INFO (id 42, variable short), and the client's packet dispatch has no case for a per-tile loc change. LocationState.updateSceneObjects can already take off a loc on a tile and put another there, so what is missing is a fixed-size packet that carries its arguments. I am defining id 43 with length 10. The body is the plane, the layer (0 wall, 1 wall decoration, 2 game object, 3 ground), x and y as unsigned bytes, the new loc id as a short where -1 places nothing, orientation and shape as unsigned bytes, and the animation as a short where -1 means the definition's own. That is six bytes and two shorts, 10 in all. The client reads them in that order and passes them to updateSceneObjects together with class45.field289. I keep the packet fixed-length rather than variable because every field is always present.

A few other things have to change as well. Animated locs need sequences, so AnimSequence.archive must point at the same archive as health bars. CollisionMap.eventsEnabled should probably default to true, so that removals post despawn events to the host. My test puts a straight wall with an animation on a tile and checks the scene slot, the loc id, the sequence id and the collision flags on both that tile and its western neighbour. It then sends -1 for the loc and checks that the slot and the flags clear and that a WallObjectDespawned event reaches the host.